The reconciliation-group page classes (the "Afstemningsgruppe" groups for BNOTE260, BNOTE540, BFNODK04, BPR985 and others) refer to shared cached constants under names that differ from group to group. The same row-manager connect signature appears as three different names in three files. The shared Cache holder has been consolidated so that each type signature, argument-type array, empty action list, field key and report string lives in one entry. The BNOTE260 group must point at those consolidated entries so it builds against the new Cache layout, without changing what the page shows or how the button and lookups behave.

Today the BNOTE260 group builds four sub-fields (two currency fields, the accounts field and a string field), each with a key from `Cache.PageFieldKeys`. It wires a "Button" handler that calls `BKFieldConnectToRowManager` and on success copies locals 1 and 2 into attrs 55 and 56. Otherwise it runs a shared empty action list. It puts `IsEvalOn(1)` restrictions on attrs 55 and 56 that set attr 54 to 1. It makes attr 57 call `GetAccountsAndValueEngOnRowManager` only when attr 54 and the indexed attribute hold, and read attr 58 otherwise. It also builds the row name from `GetRowName` with a default label and a suffix. Every one of these uses a per-purpose alias such as `connectRowManagerType`, `emptyActions`, `isEvalOnArgs`, `getAccountsArgs`, `PageConstants.defaultRowName` and `rowNameSuffix`.

The problem is duplication across the sibling groups. BFNODK04 calls the connect signature `fieldConnectRowManagerType` and BPR985 calls it `connectToRowManagerType`. The empty action list is `emptyActions`, `fallbackActions` or `notConnectedActions` depending on the file. The Eng accounts type comes from `PageConstants` here and from `AccountValueCache` in BFNODK04. The Cache has been collapsed to single shared entries. These aliases are probably gone or on their way out, so this file has to move with the others or it stops compiling.

I am mapping each reference to the consolidated entry the sibling files already use. The connect signature becomes `PageFieldKeys.tupleType169` with `typeArr170`, the empty list becomes `exprArr18`, and the IsEvalOn argument types become `typeArr14`. The accounts call takes `AccountingReportStrings.ReportLineListType` with `typeArr174`, the same pair BFNODK04 uses for the Eng variant. I could add local aliases or keep the old names as forwarding fields in Cache. That would keep the naming drift alive, which is the thing being removed. Using the shared entries directly keeps all groups consistent.

Some entries have no counterpart in the other files, so I have to check them against the Cache definitions myself. The first two sub-field keys move to a different holder, `PageFieldKeysExtra.referenceCode648` and `referenceCode649`. The third and fourth become `fieldKey13` and `fieldKey40`. The row-name default becomes `AccountingReportStrings.ValueLabel` and the suffix becomes `PostTypeReference`. Those names do not obviously say "default row name" or "suffix", so I need to confirm each holds exactly the value the old constant held. I also should not mix up the Eng accounts type with `listType173`, which BNOTE540 uses for the non-Eng `GetAccountsAndValueOnRowManager`.

Nothing else in the group changes. The attribute indices stay the same, as do the sub-node positions 50, 52, 59 and 62, the event handler structure, the restrictions and the attr 54 and attr 58 caching logic. Any other groups still using old aliases need the same treatment. After that, the old aliases can probably be deleted from Cache once nothing references them.

A test should construct the group and check that each sub-node's key equals the value the old key had. It should also check that the button handler, on a successful connect, still writes attrs 55 and 56, and still runs an empty action list when the connect fails. The row name should come out as the `GetRowName` result or the same default label, followed by the same suffix text as before. Finally, attr 57 should still call the Eng lookup only while attr 54 is set, and return attr 58's cached copy otherwise.